The layout references in the binding classes use a doubled package prefix, `com.pal.shopcom.pal.shopapp.R`, which does not match the app's resource class. Every layout, id, color and dimen lookup needs to resolve against `com.pal.shopapp.R` so the bindings compile and inflate the right resources.

In `CoordinateThumbnailBinding.inflate`, the layout id for `view_coordinate_thumbnail` is written as `com.pal.shopcom.pal.shopapp.R.layout...`. It looks like two package names were run together, and the reason for that is unclear. The R class probably lives at `com.pal.shopapp.R`, so this qualified name most likely does not resolve. The same broken prefix shows up across many sibling bindings, in inflate calls, include tables, view-id maps, color lookups and dimen lookups. So this is a repo-wide cleanup, not a one-off.

I'll keep the fully qualified form and only fix the package part. I won't add an import or switch to a short `R` reference, because that would change the style of every file and could clash with other R classes. The cast and its comment stay as they are. A build should confirm that no reference to `com.pal.shopcom` is left anywhere. A test should inflate `CoordinateThumbnailBinding` and check that it gets a non-null binding of that type.